The overview fragment draws its pie graph through a slice class and methods with single-letter names: a class called `a`, and calls such as `a(int)`, `a(float)`, `a(slice)` and `a()`. Because the setters are overloaded on argument type, nobody can tell from reading whether a call sets the colour or the value, adds a slice, or clears the graph. I want this code to use the graph library's readable API instead, so the fragment is easy to follow and safe to edit. The graph should look and animate exactly as it does now.

The fragment builds the graph in two places. At setup it adds a blue slice with weight 1 and a red slice with weight 0, so the graph starts fully blue. During each counter step it clears the graph and then adds a blue slice weighted `analyses.size() - percentage * newValue` and a red slice weighted `percentage * newValue`. Every one of these calls goes through the overloaded single-letter methods. `slice.a(Color.parseColor(...))` only differs from `slice.a(1.0F)` by argument type, so a stray int or float literal could quietly set the wrong field. `pieGraph.a()` versus `pieGraph.a(slice)` hides whether the graph is being cleared or added to.

The fix is to use the library's descriptive names: `PieSlice` with `setColor` and `setValue`, and `PieGraph` with `addSlice` and `removeSlices`. I import `PieSlice` next to the existing `PieGraph` import instead of writing fully qualified names, since the existing `PieGraph` reference is already imported that way. The library dependency probably has to move to a build that exposes these names, and I still need to check that other users of the old class in the project are updated together with this fragment. Otherwise the build breaks there.

The behaviour must stay the same, including call order. The red slice in setup still gets its value before its colour, and the clear still comes before the two adds in the update path. The zero-weight red slice at start is an edge case worth checking: the renamed API should accept a value of 0 without dividing by a zero total, because the blue slice alone carries weight 1. A test should confirm that after setup the graph holds two slices with the expected colours and values. It should also confirm that an update with, say, 20 analyses, newValue 8 and percentage 0.5 leaves exactly two slices, red at 4 and blue at 16, with no slices left over from before.